The withdrawal record list pages wrongly. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. A reply can also be placed by whatever page number is current when it arrives, not the page it asked for, which wipes or misplaces rows. Each reply should land by its own page, and a failed load-more should retry the same page.

At present onLoadmore increments pageNum and then calls getWithdraw. The success callback decides whether to clear strings by checking pageNum == 1 at the moment the reply arrives. If a refresh resets pageNum to 1 while a page-2 request is still in flight, the late page-2 reply clears the list. Or a page-1 reply that arrives after a load-more has bumped pageNum appends instead of replacing. Separately, nothing undoes the increment on failure, and the comment on onLoadmore admits this.

I will capture the requested page in a final local, page, at the start of getWithdraw and check page == 1 in the callback. I prefer this to passing the page as a parameter because it keeps the call sites unchanged. I will add an onError override that calls super and decrements pageNum when it is above 1, so page 1 is never pushed below 1. I will update the comment on onLoadmore to match. The same pattern belongs in the other paged lists. A test should check two things: a failed load-more followed by another load-more requests the same page number, and a stale page-2 reply arriving after a refresh appends rather than clearing.